In the client boot of the caves112 mod, blocks and items show their raw translation keys, such as tile.blueniteoreblock or item.pinkygem, where a readable name should appear. It is also unclear whether the model locations bound for each item actually exist or just fall back to the missing-model texture. Every block and item should display a proper English name (for example "Bluenite Ore Block" or "White Bricks Stairs"), and every bound inventory model should resolve to a real resource. That way players see correct names and textures, and the boot report can confirm both.

Right now the boot report prints each block as "name=tile.<id>" and each item as "name=item.<id>". The name goes into the report as the bare key, which tells me the translation keys have no entries in a language file, so the lookup hands back the key unchanged. The model lines only show the binding, registry name plus "#inventory". Nothing in the report says whether that model resource can be found. So there are two gaps: translations for all the blocks and items are missing, and the report gives no evidence that models load.

I'll add an en_us language file with an entry for every registered block and item. I'll also fill in any blockstate or item model JSONs that are missing, so each binding points at a resource that exists. On the reporting side, names should go out as the translated string wrapped in quotes. Quoting lets names with spaces like "Bluenite Ore Block" be read without ambiguity. Each model line should end with " (resolved)" once the resource has been confirmed to exist. The other option is to hide untranslated names in the report. I'm not doing that, because it would only conceal the gap rather than close it.

Edge cases: ItemBlocks such as whitebricksstairs take their display name from the block's translation key, so those need entries as well. A test can check this directly through the stairs line. The tests should verify several things: there are 124 model lines ending in " (resolved)"; there are 182 block plus item lines; no line contains name="tile. or name="item.; and the existing assertions for bluenite ore, pinky gem and the boots model are updated to the new format. The block count of 58 stays as it is.